The shadow-drawing code in ShadowBorder is harder to read than it needs to be. The fill height is computed with a bit shift where a multiplication would make the intent obvious. The corner-shadow loop sits inside a stray block with extra parentheses. The per-pixel blend value has a name that says nothing about what it holds. I want this code cleaned up so it is easier to follow and maintain. Rendering must stay exactly the same, pixel for pixel.

The fill height is computed as height minus (bottomFlat ? 1 : 2) shifted left by 2. The comment above it already explains this as dropping 4 or 8 pixels, so writing the value as (bottomFlat ? 1 : 2) * 4 matches the comment directly. For ints, a left shift by 2 and a multiplication by 4 give the same result. The ternary only ever yields 1 or 2, so there is no sign or overflow question. The comment's example of 40 giving 36 or 32 still holds.

In the corner routine, the nested col/row loops over GRID_SIZE sit inside an unnamed brace block. That block declares nothing that needs a narrower scope: dx, dy, d and the blend value are already local to the loop bodies, and GRID_SIZE is declared outside it. Removing the braces and one level of indentation therefore changes nothing. The parentheses around BOX_SIZE - col and BOX_SIZE - row are also redundant. The local q is the blend factor passed to PreviewPanel.fillBlended along with Color.black, so I'll rename it alpha and make it final, as the neighbouring locals already are. I'll leave the quadrant condition alone. It mixes ^ and || with relational operators, and changing it would risk altering which pixels get drawn.

This is purely a readability change, so nothing else should need to change. The only thing worth pinning down is that output is unchanged. A test could paint the border into a BufferedImage with flat and non-flat bottoms and a given strength, then compare pixels against an image captured before the cleanup. That check should include the corner quadrants, for each combination of left and top.